The mission banner ad only starts loading once the mission screen is already up, so the user often sees an empty slot while the alarm is ringing. The pre-alarm receiver should be able to start loading the banner ahead of time, so the mission screen finds it ready. There is no entry point for that today. The shared helper that holds the banner also needs to be called from outside the activity with ordinary coroutine and flow types. Any banner already held must be torn down before a new one loads, so two live ad views never exist at once.

Today the companion of BaseMissionActivity holds a `cleaner` built as a MissionCleaner. Its only job from here is `clear()`, called from `cancelDismiss()` and from `onDestroy()` when `MissionService.isRunning` is false. The real work sits in MissionAdLoader. Its `destroyAd()` reads the AdViewInfo from `eventBusState`, sets the state to null first so a second call returns early, and then stops and destroys the view. Its `loadAd()` calls `destroyAd()` first and then launches the load as a coroutine. So the load logic exists, but nothing outside the activity can reach it in a usable form. Its signature uses parameter types whose names are unclear, not CoroutineScope and CoroutineDispatcher.

I want the companion to hold a single MissionAdLoader and expose a static preload entry that the pre-alarm receiver can call. It takes a context, the AdRepository, the AdMob flag, a scope, a dispatcher and the ConsentDependent gate. I am not letting the receiver create its own loader. Both methods are synchronized on the instance and both go through the shared `eventBusState`, so only one shared instance keeps the destroy-before-load guarantee. The existing call sites switch from `clear()` to `destroyAd()`, which keeps their meaning. In the loader I am moving to MutableStateFlow with `setValue`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and error reporting through `AdErrorLogger.errorThrowable`. I am also adding a `warn` level to AdErrorLogger for use elsewhere.

There are edge cases. `loadAd` returns before the ad is ready, so the mission screen may open while the load is still running. Because `eventBusState` is a state flow, a collector should still see the value when it lands. A preload that runs while an old banner is still held destroys that banner first. If the mission is dismissed, `cancelDismiss()` tears the preloaded ad down. `onDestroy()` leaves it alone while the service is still running. The receiver call site still needs wiring, with a suitable scope and the main dispatcher.

Tests should pin several things down. A preload followed by `destroyAd()` leaves `eventBusState` null. Two preloads in a row never leave the first view alive. Calling `destroyAd()` twice destroys the view only once. `onDestroy()` keeps the ad while `MissionService.isRunning` is true.